The helpers that store and read persisted values such as the app token, the store flag, the scanned QR code and the message count are named readExecute and setExecute. Those names hide what the helpers do. Callers and tests should use accurate names, readPreference and setPreference, so the code reads plainly.

In MainActivity, onCreate decides isStore by checking whether the value stored under Utilities.ISSTORE equals "1". The fragment-result path passes the stored Utilities.QRCODE value to SDashboardFragment.onQRCodeRead. Both go through Utilities.readExecute. The same pair of helpers is used for APPTOKEN in LoginActivity, HistoryFragment, AccountFragment, SComplateActivity and StoreFragment, and for MESSAGECOUNT in the tests. The name "Execute" suggests an action, when the helpers actually read and write stored key/value preferences. That is the only problem, and behaviour should not change.

I'm renaming the helpers in Utilities outright rather than keeping the old names as aliases. With a rename, every call site moves together and no second spelling survives. Every caller has to move in the same change, including the Robolectric tests in LoginTest, StoreTest and CustomerPagesTest, or the build breaks. The existing tests already pin the behaviour: the token and ISSTORE values after login, an empty token after a failed login, and the QR code persisted after a scan. They only need the new names, not new assertions.